When the recording service starts, it hands Profile.fuerStart a profile id that matters only when the system restarts the service. The argument's name, laufendesId, does not say that. It reads like "the currently running profile" in general. The argument and its comment should make plain that this id is used only to resume after a restart, so nobody passes it on a normal start.

In onStartCommand, a null intent means Android restarted the service. In that case I pass Einstellungen.laufendesProfil, the profile saved by beginnen. A fresh start passes null, along with the EXTRA_GERAET device extra for the per-device mapping. The behaviour is right, but the parameter name laufendesId hides the condition. Someone could read it as "always pass the running profile" and break the fresh-start path, where the active profile or the device mapping should win. I rename the parameter to neustartMit, which names the case it belongs to. I also update the comment above the call. I keep the intent == null test unchanged.

Because it is a named argument, the parameter in Profile.fuerStart has to be renamed as well. I still need to check every other caller and any tests that pass it by name. A test should fix two things. With a null intent, the saved running profile is resumed. With a real intent, the saved value is ignored and the device or active profile is chosen.